The parabola result screen turns decimal coefficients into fractions, but long decimals break it. A value like 1.3333333333333333, which is 4/3, has more decimal digits than an int can scale by powers of ten. Both the denominator and the rounded numerator overflow, so a nonsensical fraction is displayed. Values with many decimals should come out as the simple fraction they actually represent.

Today the conversion counts the digits after the point in the text of `decimal` and multiplies `value` and `denominator` by 10 that many times. It then rounds `value` into an int numerator and reduces the pair with `gcd` before calling `parseFraction`. With more than nine decimals, `denominator` as an int overflows, and the cast of the huge `value` wraps. Both halves of the fraction come out wrong. A double printed from a division such as 4/3 routinely has around sixteen digits, so this happens often. I first guard the scaling loop so it stops before `denominator` or `Math.abs(value) * 10` would pass `Integer.MAX_VALUE`. That keeps short decimals on the exact path they already use.

Past that, exact scaling is not possible, and a truncated scale would also give the wrong answer. For 1.3333333333333333, 1333333333/1000000000 is not 4/3. So when `digits_number > 9`, I re-parse the text and build continued-fraction convergents, using `prevNum`/`prevDen` as the usual recurrence. I stop once the convergent matches the value within one ulp, or when the rest is zero. I also stop before a term, numerator or denominator would exceed int range, keeping the last convergent that fits. Negative values work because the floor makes the rest non-negative. A test should check that 1.3333333333333333 gives 4/3, that a negative long decimal keeps its sign, and that short decimals like 0.25 are unchanged.